The ad-list callback that fills the splash screen's web-ad icon and link lists is written against the unclear v8 types. Its methods are called a and b, and walking the "ads" node means building helper objects by hand. That makes it hard to read or change. It should be expressed in terms of the standard Firebase Realtime Database listener and snapshot API. Behaviour should not change: on success, replace both lists from the entries under "0"/"ads"; on failure, show the "Server Issue" toast.

Right now AdListCallback implements v8.l_2. Its b(v8.b) method resets SplashLaunchActivity.webAdIcons and webAdLinks to fresh ArrayLists. It then reaches "0" and then "ads", and iterates the children by wrapping the raw a_4 iterator in v8.a and then a$a. Each child has its "icon" and "link" values stringified and appended, so index i in both lists comes from the same entry. Its a(v8.c) method only shows the "Server Issue" toast. Nothing is wrong with the logic. The problem is that the types and method names say nothing, and the iteration plumbing is manual.

I'm moving it to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Child access becomes child("0").child("ads"), and iteration becomes getChildren().iterator(). I'm keeping the explicit Iterator loop instead of switching to a for-each, because that stays closest to the current structure. I'm also renaming str/str2 to icon/link and the misleading optJSONArray to ads.

The edge cases stay as they are. A failure leaves the previous lists untouched. A missing "icon" or "link" still throws, because getValue() returns null and toString() is called on it; I'm not changing that here. This only works if the caller registers the listeners through the Firebase API. So SplashLaunchActivity.onCreate has to get a DatabaseReference from FirebaseDatabase and call addListenerForSingleValueEvent for "settings" and "webads". AdConfigCallback needs the same conversion. A test should feed a snapshot with several ads entries and check that both lists are replaced and stay index-aligned. It should also check that onCancelled shows the toast and leaves the lists alone.